In the ringtone list, tapping another row while a ringtone plays pauses the wrong row. The tapped row's play button and progress background change, and the row that was actually playing keeps its playing look. After a ringtone is reset to its first-play state, the next playback can show progress carried over from before instead of starting from the beginning. The raw resource descriptor opened for each sound also stays open if setting the data source fails. Playback controls should always reflect and affect the sound that is actually playing.

In both click paths that handle "a sound is already playing", the adapter calls pause with holder.playButton and holder.progress_bar_item_ringtone_background. Those belong to the row the user just tapped. The views that belong to the playing sound are held in c_imageView_play and c_progress_bar_item_ringtone_background. So pause restores the play icon and progress on the wrong row, and the playing row is left looking active. I'll pass the current-row fields in both places. That matches the reset code further down, which already reads its resource index from c_imageView_play's tag. I should check that those fields are always set before these branches can run, since mediaPlayer being non-null and playing suggests a row has started.

The reset block sets isFirstPlay back to true and isPlay back to false so the next start goes through LoadSong2. It leaves last_progress alone, though. That field probably holds the saved progress-bar position, so a fresh start could resume drawing from the old value. I'll zero it alongside the other two flags so a reset really means a fresh start.

In the loading code, the AssetFileDescriptor from openRawResourceFd is closed only after setDataSource returns. If setDataSource throws, close is never reached and the descriptor leaks. A try-with-resources block closes it on both paths and keeps prepare outside, unchanged. A test should start playback on one row, tap a second row, and assert that the first row's button shows play again. It should also confirm that a reset followed by replay starts at zero progress.